The logout tip popup does nothing useful: tapping Confirm only closes the sheet, so the user stays logged in. Confirm should log the user out, while Close and Cancel keep just dismissing it. Without this the popup misleads users and offers no real way to log out.

Right now LogoutTipPop wires btnConfirm, btnCancel and closeBtn to plain dismiss(), and its class comment even says no logout is taken. The confirm handler is the only place that needs to change; cancel and close should keep their inline dismiss lambdas. The other popups (EditNoteDialog, DiscussionPop, EditBookmarkDialog) are moving their click handling into separate listener classes that take the popup and an action index, so I'll follow that pattern here: btnConfirm gets a LogoutClickListener built with this popup and action 1, and that listener carries out the logout. I also add a companion INITIAL_VALUE constant marked @JvmField, and I update the class comment to describe the new confirm behaviour.

The listener is not in this file, so I still need to check that it handles action 1 by logging out and that it dismisses the popup. A test should tap Confirm and check that logout happens. It should also check that Cancel and Close only dismiss.